Loaded rewarded ads forward their paid events through the old `revenue.PaidEventForwarder`. The other ad formats and the slot class now use a single paid-event listener tied to `BaseAd`. The rewarded load callback should use that same listener. That keeps revenue for tag-7 rewarded impressions going to the tracker the same way as every other format.

Today `RewardedLoadCallback.onAdLoaded` calls the superclass, stores the ad in `owner.loadedAd`, attaches a `PaidEventForwarder(7, owner, rewardedAd)` and notifies `owner.listener`. `RewardedAdProvider` now extends `BaseAd` rather than `NullAdSlot` and imports `paid.PaidEventListener` in place of the forwarder. The rewarded-interstitial callback is moving the same way with tag 8. This callback is the one still left on the old import. Once `revenue.PaidEventForwarder` is gone, this file probably no longer compiles.

The fix is to import `paid.PaidEventListener` and build it with the same arguments: tag 7, `owner` and the ad. Its constructor takes a `BaseAd` slot, which `owner` now is. It maps kind 7 to casting the ad as `RewardedAd` for `getResponseInfo`. It then passes the value and response info to `AdRevenueTracker`. The ordering stays as it is: the ad and its paid listener are set before `owner.listener.onAdLoaded()` runs. A test should load a rewarded ad, fire a paid event, and check that the tracker receives that ad's response info.